The dispatcher class j0_2 takes two constructor fields, named `c` and `b`. One is the receiver object and the other is the integer that picks a branch, but the names say nothing about which is which. Anyone reading a branch, or the class comment that explains the dispatch, has to work out what `c` and `b` stand for. The fields should have names that state their roles. The comment should use those same names. Behaviour must stay exactly the same in every branch, and every copy of this class should read the same way.

Right now j0_2 is a single `(Any?) -> Any?` whose `invoke` switches on the integer field `b`. In each branch it casts the other field, `c`, to whatever receiver that branch needs: HomePageTemplateFragment, ToolsWidgetView, PhotoEditorFragment, TransformFragment or PhotoActivity. It casts the argument `p` as well. The class comment is written in terms of `b` and `c` too, so the letters are the only clue to which field selects the branch and which one receives the call. That is why the code is hard to follow.

The fix is purely a rename. I'll call the selector `kind` and the receiver `target`. Then I'll change every `when (b)` and every `c as …` cast, and rewrite the KDoc so it says it dispatches on kind, with target as the receiver. Both fields are `@JvmField`, so the rename changes the public field names on the JVM. Any Java or reflective code that reads `c` or `b` directly would break. Before settling on the names I need to check for callers of that kind. Constructor calls from Kotlin are positional and probably stay as they are, but named arguments, if there are any, would need updating.

I'm deliberately not touching the structure. I could split the merged callbacks into separate classes or swap the integer for an enum, and that would be clearer still. But it changes the constructor's parameters and affects every construction site, which is much riskier than this change is worth. The parameter order (receiver first, then the int) stays as it is. The case numbers, the casts and their failure mode (a ClassCastException when the pairing is wrong) also stay the same. So does the order of side effects, for example in case 3, where the click event is sent before `publishDeepLink` runs.

There is another class also named j0_2 with the same field pair, covering cases 0, 1, 2, 5, 6, 8 and others. It needs the identical rename and comment wording so the two stay consistent. I don't expect any test to need new assertions. The existing tests that build j0_2 with a given case index and receiver should still pass unchanged. If there is reflection over field names, a quick test that reads `target` and `kind` would catch anything I missed.